This listener proxy, like the other generated proxies, uses the stub and proxy-listener types from a package called `remote`, while some sibling proxies use an `ipc` package instead. The proxies should all build against the one shared `remoter` library, so there is a single stub type and a single listener type everywhere. Callers who register for remote-death notifications will pass a `RemoterProxyListener` to `registerProxyListener`. Death notification, unregistering and stub cleanup should behave as they do today.

Today the proxy imports `DestroyableStub` and `ProxyListener` from `remote`. `ProxyListener` appears in `registerProxyListener`, `unRegisterProxyListener` and the nested `DeathRecipient`, which holds the listener and clears it on unregister. `DestroyableStub` is the cast used in two places: when one stub is removed from `stubMap`, and when every binder in `stubMap` is destroyed before the map is cleared. Other proxies get these same roles from `ipc`, so the generated code depends on two packages for one concept. I want every proxy to depend only on `remoter.RemoterStub` and `remoter.RemoterProxyListener`.

I am doing a straight rename of the imports, the parameter and field types, and the two casts. I could keep the old types as aliases or adapters, but that would leave two names for one thing, so I am not adding them. The logic of register, unregister and destroy stays as it is. The casts still assume that every binder stored in `stubMap` is a `RemoterStub`. The stub classes that fill the map must therefore implement the new type, or the casts will throw at cleanup.

Some sibling proxies now call `onProxyDead` in `binderDied`, while the app-listener proxy still calls `onProxyDied`. I need to check which method `RemoterProxyListener` actually declares and make this file's `DeathRecipient` call match it. The remaining proxies, the stubs and every caller of `registerProxyListener` also need the new types. Tests should check three things: the module compiles with no `remote` or `ipc` imports left, a registered listener is notified when the binder dies, and unregistering or destroying the proxy calls `destroyStub` on each stored stub and empties `stubMap`.